The step screens of the fees flow refer to the input form binding's views as btnBack, btnNext, btnPrev, tvHyperlink and totalText. The shared input form binding exposes those same views under other names: backButton, sendButton, clearButton, errorText and captionText. Because of this, the fragments that use them do not compile. The binding's public view names need to match what the screens use, so the flow builds and each screen reaches the intended view.

AbstractInputFormBinding takes every view through its constructor, by position, and stores each one apart from the root view in a public final field. Three of those fields already carry the screen-facing names: btnCostDecrease holds the closeButton argument, btnCostIncrease holds menuButton, and etCost holds inputField. The rest still use generic names such as backButton, sendButton, clearButton, errorText and captionText. Fragments like PeltaRenStep2Fragment call binding.btnNext.show() and binding.btnNext.hide(), so they need a field called btnNext. The same mismatch applies to the back, previous, hyperlink and total views.

I want to rename the fields and leave the constructor alone, both its parameter names and their order. Subclasses pass views by position, so they need no change. Renaming the call sites in every fragment would touch far more code. Adding alias fields next to the old ones would leave two names for each view, which invites drift. So each field gets the screen name, and the assignment stays wired to the same argument. That means backButton goes to btnBack, sendButton to btnNext, clearButton to btnPrev, errorText to tvHyperlink, and captionText to totalText. I can't fully confirm that the view passed as clearButton is the "previous" control, or that errorText really holds the hyperlink text. That still needs a look against the layout. ToolbarBindingBase has the same kind of mismatch, where footerText is read as totalFeesText, so it gets the same treatment.

Any remaining code that reads the old field names will stop compiling, so I need to search the project for them. For testing, the flow has to build. A check should also confirm that btnNext is the MaterialButton that appears and disappears with FieldsValidationState, and that btnBack and btnPrev respond to the views the user actually taps.